When two UToasts are shown back to back, both overlays should go away once their time is up. Today one can stay on screen. Also, showing a toast from an activity should not keep that activity alive after it closes.

The MToast factory stores its toast and layout inflater in static fields, mMToast and mLayoutInflater, and builds both from whatever context the caller passes. That is usually an activity, so the static references keep the screen alive long after it is gone. I'll build both from context.getApplicationContext(), which outlives any screen. Inflating with the application context drops the activity theme. That is probably acceptable for these toast layouts, but the layouts still need a look.

In UToast, contentView, mHandler, mTimer and mToast are static. A second toast overwrites the shared contentView and reuses the shared handler, so the first toast's timer removes the second view and the first overlay is never removed. Making these instance fields gives each toast its own view, handler and timer. The comments about shared static state then need updating, and cancel should clear only that instance's state. A test should show two toasts together, expect two views added to the window manager, then wait past the 2000 ms display time, idle the main looper, and expect the view count back to where it started.